The scale gesture handler, like several other classes in the app, calls Kotlin runtime helpers through a short, unclear package and single-letter method names (h.z.d.Intrinsics, Intrinsics.f). This is hard to read and tied to a specific runtime layout. It should use the standard Kotlin runtime API names while behaving exactly as it does today.

ScaleGestureHandler imports Intrinsics from h.z.d and calls Intrinsics.f to null-check the ScaleListener passed to the constructor and the detector passed to onScaleBegin and onScale. The parameter names passed are "mOnScaleListener" and "detector". Those names are probably not stable runtime API, and nobody can tell from reading the file that f is a parameter null check. The same pattern shows up across the project: AutoFitTextureView, EncryptedData, Geometry, BitmapHelper, AppLogger, Converters and AppDatabase all call single-letter helpers such as Intrinsics.a and e, Reflection.a, Room.a and Unit.a.

I am changing the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. That keeps the null-check semantics and messages without wrapping or dropping the checks. Nothing else in the handler changes: onScaleBegin still returns true, and onScale still reads the factor and focus values. The other classes need matching renames, and the remaining h.z.d imports elsewhere still need a look. A test should confirm that passing null for the listener or the detector still throws, with the parameter name in the message, and that onScaleBegin returns true.